In OracleParser's reduction code, making a node and setting its span is written in many near-identical ways. Some cases call nf.createNode and then span on scratchState.node. Others go through one of the small helpers, objectNode or statement, and each helper covers only one shape of arguments. This makes the reduction switch long, uneven and easy to get wrong when new rules are added. I want every case that builds a typed node and spans it to do so in one consistent, compact form. The parse trees and spans the parser produces must not change.

Today the reduction switch in OracleParser builds nodes in three ways. Many cases call nf.createNode with a type id and a few arguments, store the result in scratchState.node, and then call span(scratchState.node, k). Some use objectNode(type, nameState, k), which passes the name's node as the only argument. Others use statement(type, k), which takes no arguments at all. The helpers block, packageNode and dummy each repeat the same create-then-span pair inside their own bodies. The only real differences between all of these are the node type, the span length and zero to four creation arguments.

The problem is duplication, not wrong behaviour. Every open-coded pair carries a risk of spanning the wrong variable or forgetting the span. The two narrow helpers also don't scale: a third helper would be needed for two arguments, a fourth for three, and so on.

My plan is to replace objectNode and statement with one private method taking the ENodeType, the span length k, and a varargs list of creation arguments. It dispatches to the nf.createNode overload that matches the argument count and then spans the result. I switch on args.length rather than passing the array straight through, because nf.createNode is probably a set of fixed-arity overloads. Handing it an Object[] would likely bind to the one-argument form and wrap the array as a single argument. The largest caller, packageNode, passes four arguments, so the default branch handles four. Any call with more arguments would hit that branch and silently drop the extra ones. I'll keep that in mind and check that no call site exceeds four.

Call sites become one line each: node(type, k, args...). For objectNode callers I pass name.node explicitly, so the argument order changes from (type, state, k) to (type, k, at(i).node). dummy, block and packageNode delegate to the new method.

There are some edge cases with boxing. Arguments such as EDbObjectType.table.ordinal(), the int kind in packageNode, and the boolean at(4).token != null will be autoboxed. They then reach createNode as Object rather than int or boolean. I need to confirm that the node factory's overloads take Object, or that the receiving init methods unbox correctly. If createNode has primitive-typed overloads, the boxed call would resolve differently.

A null argument, as in the cursor case that passes null for the query, stays a null element in the array. That one is fine. Case 2067/2068 passes scratchState.node as an argument and then overwrites scratchState.node. Java evaluates the argument before the assignment inside the helper, so it still wraps the procedure-call node as before.

For tests, I'd run existing Oracle parse cases that cover drop and comment statements, create synonym, materialized view, INTO clauses, cursor declarations, PL/SQL statements, type bodies, blocks and packages. The checks are that node types, child wiring and start/end tokens come out unchanged. Comment-on-column and create-synonym deserve particular attention, since the ordinal or boolean flag must still reach the node.